The store details screen looks up its working-hours title and item text views by IDs taken from a third-party library's R class (androidx.media) instead of the app's own. The lookups should use IDs the app itself defines, so they keep working if that library changes.

In StoreDetailsFragment, createWorkingHoursView inflates layout_store_time_table_base and finds its title with androidx.media.R.id.title. createWorkingHoursItem inflates layout_store_time_table_item and finds its text with androidx.media.R.id.text. It already uses R.id.indicator from the app. These probably resolve only because the merged resource IDs happen to line up. That ties the fragment to androidx.media's internal resources, which can change or vanish in a dependency update. The lookup would then compile against a missing symbol or return null at runtime.

The fix is to switch both lookups to R.id.title and R.id.text. Both layouts probably already declare those IDs, but I still need to check them. The same cleanup runs through the address, order, filter and AR promo views. A test should inflate a store with working hours and confirm the title and each item's text are populated without a null view.